The description-picking screen still reaches its ready signal, title bar, back navigation, stored descriptions and entries, and its "show description list" setting through a set of older accessors. The other fragments (account edit, entry detail, currency list, QR scanner) are moving off that same older style at the same time. The description screen should follow suit. It must keep behaving as it does now: it sets the title when ready, loads the stored entry once, returns its result and goes back, and shows suggestions only when the setting allows.

The fragment observes getAppState().getReadyState() through a method oddly named h, bound to getViewLifecycleOwner(). When ready, it sets the title through getTitleBar() and fetches the entry once from getDatabase().getEntryDao() when entryKey is not -1 and entry is still null. notifyResult sets the fragment result and then calls getNavigator().back(). loadDescriptions swaps in a new list from getDescriptionDao() and refreshes the adapter. updateDescriptionList is gated on getPreferences().isDescriptionListEnabled(). The sibling fragments now use getBillingViewModel().getStatusData(), getAnalytics().bindTitle, getDataSource() models and getNavigator().getFragmentManager().popBackStack(), so this screen should use the same sources.

I am swapping each call one for one and keeping the surrounding logic as it is. That means the view-lifecycle binding, the getActivity() null check alongside the new title holder, the once-only entry fetch, the null return from notifyResult, replacing the list reference before notifyDataSetChanged, and the categoryKey >= 0 gate all stay. Descriptions come from getTransactionModel().listByCategory. The entry comes from getReportModel().findByKey. The setting is read from getSession().isDescriptionHistoryEnabled(). I am keeping h rather than switching to observe, as the entry detail, currency list and QR scanner fragments do, because I am unsure the two behave the same here, and that still needs a look. Popping the back stack directly should match what back() did, but I should confirm that.

A test should check several things. The title is set on each ready change. The entry lookup happens only once across repeated ready events and is skipped for -1. The result bundle is delivered under "DescriptionFragmentResult" before the back stack pops. Suggestions stay hidden when the history setting is off or the category key is negative.